The icon manager class spells out java.util.ArrayList and java.util.LinkedHashSet by their fully qualified names at every use, even though it already imports other java.util types such as List and Map. This makes the candidate-URL helpers noisy to read and inconsistent with the rest of the file. The goal is a purely cosmetic cleanup: refer to these collection types by their simple names, the same way the other java.util types are referenced. Icon lookup behaviour, the order of URL candidates and the deduplication must stay exactly as they are.

Right now ModrinthIconManager builds its list of icon URLs to try from a mix of collection types. The list it assembles while loading an icon is created as a fully qualified java.util.ArrayList. candidateUrls collects variants in a java.util.LinkedHashSet and returns them as a new java.util.ArrayList. The helpers addPreferredCandidates, addConvertedQueryCandidates, addExtensionFallbacks and addIfChanged all declare their first parameter as java.util.LinkedHashSet<String>. The file already imports java.util.List and java.util.Map, so the long names for these two types are an inconsistency, not a name clash.

The fix is to import ArrayList and LinkedHashSet and use the short names everywhere. I could also widen the helper parameters to Set or Collection, since they only call add. That would change signatures without any need, and the helpers depend on insertion order: the comments say the given icon's variants come first, and candidateUrls turns the set straight into an ordered list. Keeping LinkedHashSet in the signatures shows that ordering matters, so I leave the types alone and only shorten the names.

For edge cases, I need to confirm that no other class named ArrayList or LinkedHashSet is imported or declared in this file. Otherwise the new imports would cause an ambiguity or a compile error. Nothing else should change: the order of candidates.add calls, the null/blank guards, and addIfChanged skipping blank candidates or ones equal to the original all stay as they are. In the same spirit there is a small cleanup in ModManagerScreen.unwrap. Its for loop with an empty body becomes a while loop that still walks CompletionException causes until the cause is null or the exception is of another type. I'll check that it still returns its input when given null or a non-CompletionException.

Since the bytecode for the icon code should be identical, a test only needs to pin down behaviour that already exists. For a given icon URL, candidateUrls should return the original URL first, then its converted and extension variants in a stable order with no duplicates. Blank or null input should give an empty list. If such a test already exists it should pass unchanged, which is the real check that this is only a refactor.